The select-parent task list still reaches the database through the old DAO accessors, getting task lists from `taskDao()` and positions from `positionDao().getPosition`. The repository has moved to a task repository and property-style DAOs. This flow should use that same access layer, so the whole folder repository stays consistent and keeps compiling.

`getTasksForSelectParentFlow` picks its source flow on `projectId`. With no project it uses `taskDao().getAllTasks()`, and with a project it uses `taskDao().getTasksForProject(projectId)`. It fills each task's `parentName` through `repository.getParentName` and reads the saved order through `positionDao().getPosition(positionId)`. The sibling builders, `getTasksFlowBuilder` and `TaskItemsCollector`, are moving to `database.taskRepository.observeTaskDtos` / `observeTaskDtosByParent` and `database.positionDao.getById`. `TaskParentCollector` resolves names with `getTaskParentName`. So I swap in those same calls here rather than keeping old shims alive in this one spot.

The behaviour should not change. The position is still read once per task emission, so a change to the position alone still does not re-sort the list. Ordering by `listOfId` with the rest after it stays as it is. I still need to check that `observeTaskDtosByParent` filters on the project just as `getTasksForProject` did. A test should feed tasks with a stored position and confirm the listed order comes first, that `parentName` gets set, and that a null `projectId` returns all tasks.